The banner ad animation code in BaseActivity passes the activity to Pridatec.getSystemAnimationTime through a throwaway WeakReference that is created and dereferenced in the same expression. This looks like leak protection but gives none, and it makes the hide and show animation calls harder to read. The ad banner should animate exactly as it does today, with the confusing indirection gone.

In the ad hide path, where a random boolean decides whether adView slides down by its height or up by its negative height, and in the show path after a load, where it slides back to translationY 0, every setDuration call gets its value from Pridatec.getSystemAnimationTime(new WeakReference<>(BaseActivity.this).get()). The weak reference is created and read at once and never stored, so get() just returns BaseActivity.this. No reference is held past the call, so there is no leak to guard against. The wrapper is noise and hints at a lifetime concern that does not exist here. I'll pass BaseActivity.this directly, which matches how the nearby Pridatec.isPremium calls already take the activity.

Behaviour stays the same: the same directions, the same premium check before showing, and the same duration source. The WeakReference import may no longer be needed in this file if nothing else uses it, and I still need to check that. No new test logic is needed. At most, a check that the banner's visibility and translation are unchanged after hide and show confirms nothing regressed.